A trend series built with just a title can't be used: its point store is never set up, so adding data fails. Its fitted straight line should also be drawn across the x range of the points it fits, not some other span.

The TrendSeries(String title) constructor only calls super(title) and never creates the points map. The least-squares fit then iterates points.entrySet(), so a series made this way probably hits a null as soon as data goes in or the fit runs. I'll create a fresh TreeMap in that constructor, so the keys stay in x order like the rest of the class expects. The fit itself works out only slope and intercept from sx, sy, sxx and sxy. Nothing ties the drawn line to where the data actually lies, so it is probably drawn over whatever range FunctionLineSeries defaults to.

I'll reset minX to Double.MAX_VALUE and maxX to its negative before the loop and widen them over each key. After the fit, I'll copy them into the inherited minx and maxx that bound the drawn function. I'll do that only when n > 0, because with no points the sentinels would give an inverted range, and slope is already 0/0. Tests should build a series from the title-only constructor, add points, and check that the drawn range equals the smallest and largest x.